In the curriculum authoring flow, once an advanced curriculum has been created, the screen should receive the new curriculum's id so it can move on to it. Today the effect that runs after creation reads a pending message from a different state object instead. The created curriculum id never reaches the callback, so the flow stalls after creation.

Right now `ShowMessageEffect` calls `DraftParser.throwIfFailed` on the result, then reads `this.state.getValue()`. It casts that value to `Evidence` and takes its `pendingMessage` pair. If the pair is non-null, it casts the pair's first value to String and passes it to `onMessage`. The authoring screens work with `ReviewState`, as `ScreenContentLambda` and the two-argument restarter show, so casting to `Evidence` is probably the wrong type for the state this effect receives. Even when the cast succeeds, the value is a message, not the id of the created curriculum. I will keep the existing structure and only point it at `ReviewState.advancedCreated`, passing the pair's first value on as the curriculum id. I am not renaming the class or the callback field, because other code probably constructs it by these names.

The behaviour to keep is that the state is read when the effect runs, not when it is created, and that a failed result is rethrown before the state is read. Tests should check three things: the callback is not called while `advancedCreated` is null; it is called exactly once with the pair's first value once the state holds a pair; and a state update made after the effect is created, but before it runs, is the one that gets used. The callers that pass `onMessage` still need a look to confirm they treat the argument as a curriculum id and navigate with it.